The Alice histogram recorder is currently passed around as a QR-code `Detector` built with `(histogramBridge, 13)`. Consumers have to cast its untyped `image` field back to `HistogramBridge` to record metrics. We want a recorder type whose purpose is clear and whose field is typed, so that metric recording reads correctly and casts cannot silently go wrong.

Right now `AliceLib` builds its `AliceLibConfiguration` with `new Detector(histogramBridge, 13)` as the histogram recorder, and `mHistogramRecorder` is declared as `Detector`. `HistogramMetricsObserver` recovers the bridge with `(HistogramBridge) ((Detector) histogramRecorder).image`, or through the `d` wrapper when classId is not 0. The Yatagan components cast `mHistogramRecorder as Detector` before passing it to `CountdownState` and `m33`. A zxing detector type carrying an integer tag says nothing about histograms, and every read of `image` needs a cast. I could keep `Detector` and only tidy up the casts, but the field would stay untyped. So I'm introducing a small `AliceHistogramRecorder` that holds the bridge in a typed `histogramBridge` field.

The construction in `AliceLib` becomes `new AliceHistogramRecorder(histogramBridge)`. The configuration parameter type, the casts in the components, the observer's two branches and its doc comment all have to change together, and the `Detector` imports go. `CountdownState` and `m33` probably declare `Detector` parameters too, so they need a look. A test should check that both observer branches call `recordTimeHistogram` on the same bridge with limit 10000 and bucket count 50.